When a reader votes in the article popup's vote row and then closes the popup, the article screen's own vote block still shows the old counts and mark. It should update: a vote answered for an article from any control should show in that article's vote block, so that the screen and popup agree and a later tap on the block starts from the right vote.

The vote block in Cancellable first shows the article's own numbers (sectionIndex, pageIndex, columnIndex). It then listens on EventBus.mainThread for ColorUpdate, keeps only events whose name equals article.getId(), and shows update.colors on ho.a_2.a(). That covers the popup's social/get answer. A vote sent from somewhere else, such as the popup's row, comes back as a different event, IdsEvent, and nothing in this class listens for it. So the block keeps stale counts until the screen is rebuilt.

I will add a second subscription of the same shape. It filters IdsEvent by event.id against article.getId() and shows event.ids on the same scheduler. I will add it to disposables so that cancel ends it along with the others. Reusing show() keeps the marking logic in one place. I'll update the class comment to match.

The test should close the popup with the system back after a like and expect the block to show the liked counts. A dislike tapped on the block should then move the vote, both at the server and in the reopened popup. It should also check that a second article shows only its own counts.